Several view callbacks, including the SNS unbind handler's onFinish, pass bare integers such as 8 and 0 to setVisibility and getVisibility. They rely on comments like "8 is View.GONE" to explain them. These callbacks should use the named Android visibility constants so the intent reads directly and no explanatory comment is needed.

In UnbindSnsTask.onFinish, the activity's maskBar and progressBar1 views are hidden by calling setVisibility(8), with a comment saying 8 is View.GONE. The behaviour is correct, but the magic number hides the meaning and the comment only exists to decode it. The same pattern runs through the sibling callbacks: bind tasks, load tasks, pager listeners and hide animations. I want them all consistent. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE, and getVisibility comparisons change the same way.

The fix is to import android.view.View and use View.GONE directly, then drop the comment that only restated the value. Comments that say something beyond the constant stay, trimmed, such as the one in BindSnsTask about hiding the overlays after both success and failure. Runtime behaviour is unchanged because the constants have the same values. Nothing needs a new test. Compiling is the check, along with confirming that every file using View has the import.